The quiz screen's code is hard to follow because many parameters and locals have names that say nothing: listener callbacks take arg0 through arg3, the question-loading block uses dc, arr and td, the sliding-panel accessor takes ca, and speakQuestion takes qs. Readers must look up each callback's signature or trace each value to know what it holds, even where the nearby comments already talk about positions and pages. I want these renamed to names that describe what they hold, across the screen and the listener interface it implements, with no change in behaviour.

The activity sets a ViewPager.OnPageChangeListener whose onPageScrolled takes (arg0, arg1, arg2). It stores arg0 in currentPage and sets the progress bar to (arg0 + 1) divided by pagerAdapter.getCount(), times 100. onPageSelected and onPageScrollStateChanged each take an arg0 and do nothing with it. The menu list's onItemClick takes (arg0, arg1, arg2, arg3) and uses only arg2. When the network is available, it jumps to arg2 + 1 if arg2 is at or past pagerAdapter.adPageIndex, and to arg2 otherwise. When offline, it jumps to arg2. The comments around this code already speak of "index", "row" and "page", so the code and its comments use different words for the same value.

The loading block uses dc for the LocalQuestionController, arr for the two strings from getData(), and td for the parsed TestData that feeds both QuizPagerAdapter and ItemAnswerReview. getSlidingPanel takes a TestContentActivity called ca, and speakQuestion takes a Question called qs. None of these names is wrong, but none says what it holds. The same short-name style runs through the adapters and model classes this screen uses, so I want to clean them up together rather than leave one file inconsistent.

For the listener overrides, I'll use the parameter names the Android framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and parent, view, position and id for onItemClick. Those names match what anyone reading the platform documentation expects. For the locals I'll use controller, keys and testData, and in the static accessor, activity. speakQuestion gets question, and the TestAnswerListener interface declaration changes to the same name so the override and the contract read alike. Renaming is enough here. I considered pulling the position-to-page mapping into a helper or adding more comments, but that would widen the change beyond readability, and the existing comments already explain the arithmetic once the names line up with them.

The main risk in a pure rename is shadowing. Inside the anonymous listeners, a new parameter called position or view could hide an outer field or local of the same name that the body relies on. So I still need to check that no field or local in the activity called position, view, state, parent or id is referenced inside those bodies. The same check applies to testData and controller in the loading block: if the activity has a field named testData, the new local would shadow it within that try block. Every reference in the body has to move with the rename. The onItemClick branch mentions position four times across its three paths, and missing one would compile only if something else in scope already had that name, which is exactly the case I need to rule out.

Other files change alongside this one for the same purpose. TestAnswerListener renames its speakQuestion parameter. QuizPagerAdapter's constructor takes context, questions and listener instead of context2, liveQues and listener2. Its bindQuestion takes translateButton and speakButton, and it drops an unused second final copy of the question. Question and ItemAnswerReview replace the misspelled peroid. ReviewAdapter, ItemListAdapter and TestResultActivity get similar renames. Parameter names in Java don't affect callers, so none of these changes touch call sites.

Because nothing should behave differently, a test should pin down the existing behaviour so a slip in the rename would show up. With the network on, selecting a menu row at or past adPageIndex should open the following page, and a row before it should open the same index. With the network off, rows should map one to one. Scrolling to a position should set the progress bar to (position + 1) divided by the page count, times 100. speakQuestion should pass the question's text to the text-to-speech engine when it is ready, and show the install prompt when it is not.